Cancelling one download in the file downloader breaks the rest of the queue. When the running download is cancelled, the service stops itself, so downloads queued behind it are dropped or come out wrongly cancelled. The CANCELLED event can also be reported twice, once when the request arrives and again when the download actually stops. A cancel with no extras should not crash or report anything. What is wanted: a cancel stops only the download it names, CANCELLED is reported once after that download has really stopped, and every queued request still runs normally.

Today, when a CANCEL intent matches the current download in onStartCommand, the handler sets `cancelled`, flags the `progressListener`, calls `sendCancelled(sourceUrl, intent)` and then `stopSelf()`. That runs on the main thread while the IntentService worker is still inside onHandleIntent. `stopSelf()` ends the service even though later start requests are still queued. The `cancelled` field is also never cleared when a new request starts. So even if the queue survived, the next download would see the old flag and abort. Because the cancel path reports CANCELLED early, a worker that probably also reports when it notices the flag would send a second event.

My fix is to have the cancel path only raise the flags. onHandleIntent resets `cancelled = false` for each real request, so a cancel reaches only the download it names. Reporting is left to the worker once the transfer has stopped; I still need to check that the worker path calls sendCancelled when it sees the flag. I won't keep `stopSelf()` and just reset the flag, because that would still drop the queue. A bare cancel with no URL that arrives when nothing is running now only sets a flag that the next request clears. Nothing is reported and nothing crashes.

The flags cross threads. They are written in onStartCommand and read by the worker, so `progressListener` and `ProgressReporter.cancelled` become volatile, like `sourceUrl` and `timestamp` already are. sendCancelled and sendError copy extras with `putExtras(intent.getExtras())`. For an intent with no extras that passes a null Bundle, so I switch to `putExtras(intent)`, which copies nothing in that case. Elsewhere, AudioCacheService's CANCELLED receiver should also accept a URI that is merely downloading, and its foreground notification should be raised only for a download that actually starts.

A test should queue two downloads, a and b. It holds the server partway through a, cancels a by URL, and asserts the service has not stopped itself. It then releases the server, lets the queue run, and sends a bare cancel. The events should be exactly one CANCELLED followed by one DOWNLOADED. File a must not exist and b must match the body.